In the Get Location Region Image Match action, picking an image from a screen region saves only the image file path. The region the user actually drew is thrown away, and the region fields in the editor keep their old values. After a save, the stored region, the image file and the visible fields should all match the selection, and the error label should reflect the new file.

Today the button opens GetImageFromScreenRegionStage with a CallInterface callback that gets one String. A non-blank string becomes KEY_FILE. A blank string shows a "File could not be saved" tray error. A null changes nothing. reEvaluateErrorLabel runs in every case. The stage now reports results through OnResultListener instead, with onSave(top, right, bottom, left, imagefile) and onCancel. The old callback cannot receive the region, so the region keys never change.

I'll move the handling into a small package-level RegionImageResultListener that takes the action. I prefer that to another large anonymous class, because mirroring values into several field types is long, and ClickRegionImageMatchAction already shows how much space it takes. onSave writes left, top, right and bottom as strings into KEY_REGION_START_X, START_Y, END_X and END_Y, in that order, and writes imagefile into KEY_FILE. It then updates whichever fields exist and are of a type it handles, and finally calls reEvaluateErrorLabel. The listener reads fields such as filelocation and errorLabel, so those probably need package visibility.

onCancel leaves both the data and the fields alone. A blank path no longer raises the tray error from this callback. Whether the stage itself reports a failed save still needs a look.

Tests should check three things: that left 10, top 20, right 110, bottom 220 stores "10", "20", "110", "220" in that key order; that cancel changes nothing; and that the error label is re-evaluated after a save.